The binding for the community install description list item exposes its inner RelativeLayout as `installButton`, but the view is really the item's content container. Callers should be able to reach it under a name that matches the layout's id, so code that binds this item reads correctly.

Right now `ListItemCommunityInstallDescBinding` holds the root LinearLayout and one RelativeLayout field, `installButton`, which the constructor assigns. The name suggests a tappable button. The view is actually the item's content layout, so the field name does not match the layout, and callers that bind this item get a misleading accessor. I'm renaming the field and the constructor parameter to `contentLayout`. Types stay the same, and so do the constructor's arity and argument order. Because of that, only code that refers to the field by name has to change.

The `bind` method probably looks the view up by an R.id constant. That lookup still needs a look, so the id it uses agrees with the layout XML's id for this RelativeLayout. Every use of `.installButton` on this binding elsewhere in the project has to move to `.contentLayout`. A check should confirm that inflating and binding the item still succeeds and that `contentLayout` is non-null.